The student support detail view model calls its LiveData through cryptic one-letter methods (i, m, n, e) that say nothing about what they do. This makes the observer lifecycle and value reads hard to follow or review. It should use the readable LiveData API names, matching the other view models, with behaviour left exactly as it is.

Right now StudentSupportDetailViewModel registers issueObserver with issueLiveData.i, removes it in onCleared with issueLiveData.m, and turns swipe on in onIssueChanged with isSwipeEnabled.n(Boolean.TRUE). openIssueImage reads the current issue twice through issueLiveData.e. From how each is used, these are probably observeForever, removeObserver, setValue and getValue. The sibling view models (the support overview, contacts and timetable) are being moved to those names in the same pass, so this file should match. I'll change only the call sites and not restructure anything. The double read in openIssueImage, the null check that logs through logger.logError with a fresh NullPointerException, and onIssueChanged ignoring the issue all stay as they are.

Each old name needs to map to exactly the method it stood for. Mixing up setValue and postValue, for example, would change threading behaviour. It also matters that the observeForever and removeObserver pair stays balanced, or the view model leaks. Imports and the ScreenViewModel base probably need a look so everything still compiles. A test should confirm that a change to the issue, including to null, sets isSwipeEnabled to true, and that onCleared detaches the observer.